The JSON helpers in JSONExtensions are called as static-style utilities, for example JSONExtensions.safeGetInt(content, "_selectedPrice"). That reads awkwardly next to idiomatic Kotlin. Call sites, including DefaultCalculator's lookup of the selected price index, should read as calls on the JSON object itself and keep exactly the same results.

DefaultCalculator reads the selected price index with JSONExtensions.safeGetInt(content, "_selectedPrice"), which returns a nullable Int. The comment after it says a missing index falls back to the first price and an out-of-range index gives a net price of 0. Calls elsewhere now use the receiver form, such as position.safeGetInt and content.GetDouble, with the members imported from JSONExtensions. This file should follow the same pattern. So I import JSONExtensions.safeGetInt and write content.safeGetInt("_selectedPrice"). The return type stays Int?, so the fallback logic that follows does not change.

The helpers are probably declared as extension members inside the JSONExtensions object, since the other call sites import them by name. I still need to check that. The existing JSONExtensions import can stay for any other uses in the file. A test should pin the selected price for three cases: a present index, a missing "_selectedPrice" (first price), and an out-of-range index (net price 0).